The server only works on Windows. When it exchanges files with the players, it builds every path in the contact directory by joining the directory and the file name with a hard-coded backslash. On Linux or macOS this gives a single odd file name in the parent directory, not a file inside the contact directory. Players then never see their move releases, and the server never finds their answers. The goal is for the file-based interface to put its files in the configured contact directory on any operating system.

In ServerApp, schreibeServerfile builds the path to server2spielero.xml or server2spielerx.xml from kontaktpfad plus a literal backslash plus the file name, depending on aktiverAgent. Two other places in the same class build spielero2server.txt or spielerx2server.txt the same way: the existence check and the later reading of the player's move. A comment even states the assumption that kontaktpfad is a Windows path. On a Unix system the backslash is an ordinary character. The server writes to something like "…/kontakt\server2spielero.xml" next to the folder, and looks for the player's answer in the same wrong place.

The smallest consistent fix is to join with File.separator in all six constructions. That keeps string concatenation, so kontaktpfad from the ini file is still used as-is, and Windows behaviour stays the same. The two-argument File(parent, child) constructor would be cleaner. I keep the existing concatenation pattern so every call site looks the same and the change stays mechanical. The outdated comment about Windows paths goes.

The same backslash join is in Util.init for server2spielerO.txt and server2spielerX.txt, so that needs the same treatment and its comment trimmed. Other backslash joins elsewhere in the project probably need a look too. Tests should run against a temporary contact folder and check that the server's release files appear inside it, that player answers written there are picked up, and that a full set can be played through the file interface. For Util, a test should check the exact content written to server2spielerO.txt in that folder.